When loading recent gift records fails, the dialog gives no feedback. It stays in its initial state, and the user cannot tell an error from a slow load. On failure, show the error message and move the dialog to its empty state.

Right now the static show method creates a RecentGiftRecordView, shows it through DialogHelper, and then asks CareGiftCache to load the gift records for the uid. The success callback passes the records to the view. The onError callback has an empty body, so setRecords is never called on failure. The comment above the call says as much: the dialog just stays in whatever it first showed. The error description is thrown away, and the user sees a dialog that never resolves.

In onError I'll show desc with ToastUtil, which reports the failure without adding any UI to the dialog. Then I'll call recentView.setRecords(null) so the view renders its empty text, the same way it would for no records. That reuses the existing state path and avoids a separate error layout. I still need to confirm that setRecords handles null without crashing and shows the empty text. If it doesn't, that has to be fixed as well. I'll update the comment to match. A test should check that a failed load shows a toast with the description and leaves the dialog on the empty text.